WebViews created by the web view manager currently let pages loaded from file URLs reach other files and any origin, load mixed HTTP content on HTTPS pages, and always have remote content debugging on. These should be restricted, with debugging on only in debuggable builds.

Today the settings block in WebViewManager calls setAllowFileAccessFromFileURLs(true), setAllowUniversalAccessFromFileURLs(true) and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). It also calls setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose their WebViews to remote inspection. I will set both file-URL flags to false and use MIXED_CONTENT_NEVER_ALLOW. For debugging, I will check FLAG_DEBUGGABLE in the context's ApplicationInfo at runtime rather than a BuildConfig constant. This code lives in a library package, and the library's own build type probably doesn't follow the hosting app's. Reading the app's flags ties inspection to how the app itself was built.

Blocking mixed content can break pages that load http resources, so the app's content still needs a look. setWebContentsDebuggingEnabled applies process-wide, so calling it for each new WebView is harmless. The test should create a second WebView through createWebView and check the two file-URL flags are false and the mixed-content mode is never-allow. That shows a WebView from the factory other than the main one gets these settings.